When a gesture lock is saved in the gesture-lock setup screen, the success notice appears but the user center does not update to show the lock as open. The GESTURE_LOCK_STATUS event needs to reach its subscribers so the lock state stays in sync everywhere.

After `userCfg.saveOrUpdate("usrid = ?", userCfg.UsrId())` succeeds, the code builds a `DefaultBusMessage` with `RfBusMessageType.GESTURE_LOCK_STATUS` and `true`. It then hands it to `EventBus.getDefault().c(...)`. The name `c` is unclear, and it is probably not the method that delivers events to subscribers. The comment says GdActUserCenter shows the lock as open when it receives this message with true. If nothing is delivered, that screen keeps its old state even though the save worked and the success tip and `tipText` update.

The fix is to call EventBus's standard `post`. The message and its payload stay the same, so only the delivery path changes. Sticky posting is another option, but the existing comment assumes a live subscriber, so I keep plain `post`. Other calls elsewhere in the project that use the same odd form probably need the same correction; I still need to look for them. A test should check that one GESTURE_LOCK_STATUS message carrying true reaches a registered subscriber after a successful save, and that none is sent when the save fails.